The thumbnail upload callback and the activity's upload method use names that hide what the values are. A value called "description" or "selectedPath" is really the text being shared, and "token" is really the uploaded thumbnail's file name. The code should use names that match what each value means, with no change in behaviour, so the share flow is easier to follow and maintain.

Today ThumbnailCallback keeps four generic fields, title, description, extra and index, and passes them on to MainActivity.uploadFile along with fileName. On success that fileName comes from the response JSON; otherwise it is whatever the variable already holds. uploadFile names its own parameters selected, selectedPath, path, type and token, then builds a ShareCallback from selected, path, type, token and selectedPath. Put together, the second value is the share text, the third is the media path, the fourth is the share type, and the last is the thumbnail's file name. Neither file says so, which makes it easy to pass arguments in the wrong order.

I am only renaming. The callback fields become shareTo, shareText, mediaPath and shareType. In uploadFile, selectedPath becomes shareText and token becomes photoImg. I am not wrapping the values in a parameter object, because that would change every caller for little gain. Argument order must stay exactly the same, so callers that build ThumbnailCallback by position keep working. The fallback call after a failed or empty response must change the same way as the success call. A test should check that both paths hand the same values, in the same order, through to ShareCallback as before.